The video item and video review bindings on the product detail screen still find their child views through a project-local lookup helper, and this file imports the spacing decoration and product video item from stray short package paths. Sibling bindings are moving to the AndroidX view-binding lookup. I want this file to use the same standard lookup and to import those two classes from the packages where they live in the app's own namespace. Every binding should then share one lookup path, and there should be no small helper kept alive only for these classes.

Today `VideoItemBindingFactory` inflates `product_detail_video_item` and walks a nested chain of lookups for `channelName`, `channelProfile`, `videoContainer`, `videoThumbnail`, `videoTitle` and `youtubeIcon`. Each lookup goes through `ViewFinder.findChildView`. Before each step it sets `missingId`, so if a view is absent the error can name the first id that was not found. Once all six views are present, it casts the root to `ConstraintLayout` and builds `VideoItemBinding`. The imports also pull `SpacingItemDecoration` from `decoration` and `ProductVideoItem` from `productvideo`. The `com.dorrivan.kream.ui...` packages are where those classes are meant to be imported from.

The cause is plain. The lookup sits behind an in-house wrapper that sibling files are already dropping in favour of `androidx.viewbinding.ViewBindings`. I will swap the helper for `ViewBindings.findChildView` at each call site and change only the lookup's owner. The casts, the order of lookups, the `missingId` bookkeeping and the null-check nesting all stay as they are. I could rewrite the chain into something flatter with early returns, but that would change behaviour I want to keep. The error has to keep naming the first missing view in the same order, and a mechanical swap keeps this file in step with `VideoReviewBindingFactory` and the other bindings.

Some things still need a look. Other files call the same library under different method names. The card loading inflater uses `findChildViewById`, and the Java header binding calls `ViewBindings.a`. I should check that the name used here actually resolves against the library version on the classpath. I also need to confirm that `SpacingItemDecoration` and `ProductVideoItem` really sit under `com.dorrivan.kream.ui.social.popular.list` and `com.dorrivan.kream.ui.product.video`. Once nothing imports `viewlookup.ViewFinder`, it is probably removable, but I'll check for other callers before deleting it.

A test should inflate `product_detail_video_item` and assert that every `VideoItemBinding` field is non-null. A second test should use a layout with one child missing and confirm that the factory still fails, and that the id it reports is the first missing one in lookup order.